Callers of the skin content pane's findComponent lookup that pass an expected component class still have to cast the result to that same class by hand. The casts are redundant noise. Looking up a component by class should give back a value already of that type, so callers can drop the casts.

In SkinControlPanel.initialize, the tree, container and status label are each fetched with findComponent(name, SomeClass.class) and then cast to InstanceTree, InstancePanel or InstanceLabel. Wizard does the same for "wizard.status" and "wizard.container", using the three-argument overload with a trailing true. The class argument already names the type, so the casts only repeat it. The fix belongs in findComponent itself: make the class-taking overloads generic over the class parameter so they return that type. Then I can delete the casts at each call site. Keeping the casts and leaving the method untyped would be the other option, but every caller would keep paying for it.

Null handling must not change. The option tree and container still throw SkinException when missing, and the status label is still wrapped in StatusControl without a null check. The overload without a class, such as findComponent("wizard.cancel", true), stays as it is. I still need to check the remaining callers across the project so none end up with an ambiguous or mismatched type. A test should confirm that a lookup by class returns the matching instance and returns null when nothing is found.